The generated SOAManager classes have empty-definition getters (global elements, fault classes, default types, schema mappings) that assign a new empty array to a local variable and then return it. This is needless noise. The getters should return the empty array directly, with behaviour unchanged, across every generated SOAManager.

Right now getGlobalElements, getFaultClasses, getDefaultTypes and getSchemaMappings each create a zero-length array of their definition type, store it in a local such as defs, and return that local on the next line. The local is never read anywhere else, so it adds nothing. The namespace comment says it declares no global elements, faults, default types or schema mappings, and the code should be that plain too. I'll return the new zero-length array straight from the method. I considered a shared static empty constant instead. It would change identity semantics, because callers that compare arrays by identity would suddenly share one instance, so I'm keeping a fresh array per call.

The same pattern shows up in other SOAManager classes, including ones that use the qualified SOAManagerImplBase types. They should get the same edit so the style matches. Behaviour is identical. A test would only need to confirm that each getter still returns a non-null array of length zero.